The hour and minute pickers on the day and night settings screen are wired through listeners that use an unclear picker callback and route each change through separate wrapper coroutine classes. We want the listeners to use NumberPicker's standard value-change callback and call the activity's debounced day/night apply routines directly. Each pick should still cancel the pending update, so that only the newest value is saved and the widgets refreshed.

Today SearchActivity2 holds four suspend routines: applyDaySetting, applyDaySizeSetting, applyNightSetting and applyNightSizeSetting. Each waits 200 ms before it saves the value and refreshes the widgets, and all four are private. HourPickerListener and MinutePickerListener implement an unclear NumberPicker.d_2 interface with a one-argument a(newValue). They launch DaySettingCoroutine, NightSettingCoroutine, DaySwappedSettingCoroutine or NightSwappedSettingCoroutine, passing a trailing null. These wrapper classes probably just forward to the private routines. I want the listeners to implement OnValueChangeListener.onValueChange(picker, oldValue, newValue) and launch a lambda that calls the activity routine directly. That only compiles if the routines are visible outside the class, so I am relaxing them from private to internal. I am not making them public, because module visibility is all the listeners in the same module need.

The cancel-then-launch pattern on the shared job holder must keep working. Each listener still cancels job.element before it launches, so the 200 ms delay still debounces fast scrolling. Argument order matters: the minute listener passes the minute ref first, matching the SizeSetting signatures. caseIndex 0 still selects day and any other value selects night. I still need to check where the pickers attach these listeners and whether the wrapper coroutine classes become unused. A test should scroll a picker quickly and assert that only the last value is stored, for each of the four day/night and hour/minute cases.